The preference reader is called `getString2` everywhere: in `UserSession`, the sign-in and sign-up screens, the limited-detail screen and the tests. The "2" suffix says nothing and makes callers look like they use a variant. Callers should read stored strings such as the auth token and push token through a plainly named `getString`, with the same behaviour as today.

`UserSession` reads `PreferenceKey.AUTH_TOKEN` through `PrefStore.getInstance().getString2` in two places. The constructor reads it, and the token getter reads it again whenever `authToken` is still empty according to `TextUtils.isEmpty`. That re-read on an empty token is intended and has to stay as it is. The only thing wrong is the name. I'm renaming the accessor to `getString` on `PrefStore` and updating every caller in the same pass, so nothing is left calling the old name. Keeping `getString2` as a deprecated alias would leave the confusing name around, so I'm not doing that.

The same cleanup also touches the other "2" names in `UISignUp`, where `runOnUiThread2` becomes `runOnUiThread` and `getViewModel2` becomes `getCurrentViewModel`. For the rename to be safe, I still need to check that `PrefStore` has no existing `getString` overload whose signature would clash or change which method gets picked. I also need to check that the Kotlin caller using `PreferenceType` still resolves. The existing tests (StartPathTest, PushMessageTest, SignInTest) need their calls updated and should pass unchanged. That shows the push token, last version and auth email still round-trip through storage exactly as before.